When the update download in the update dialog fails, because the server gives a bad response, the URL is malformed or an I/O error occurs, the dialog quietly goes back to its "立即更新" state. The user gets no sign that anything went wrong. They should be told the download failed and be able to simply retry.

Today the download thread in UpdateDialog posts resetUI to the handler in three places: when the response is not a success, on MalformedURLException and on IOException. resetUI only restores the button so the user can start again. Nothing tells them the download failed, so from the user's side the tap just seems to do nothing. The fix is to route all three failure paths through one small method that shows a short Toast ("下载失败，请重试") and then calls resetUI.

I keep resetUI separate and don't put the toast inside it, because resetUI is also called elsewhere, at least from the message handling around DOWNLOAD_COMPLETE. A toast there would fire on non-failure paths. The method runs through handler.post, so the Toast is created on the main thread with mContext. The test with the unreachable backend should check that the button text returns to "立即更新" and that the latest toast text is "下载失败，请重试".